In the all-orders list, every refresh jumps the list back to the top. That happens even when the refresh was not meant to scroll, for example a quiet reload. The list should scroll to the top only when the caller asks for it, so that users keep their place otherwise.

refreshRequest(boolean isAnim) in MvpAllOrderFragment resets curpage and Total_page to 1. It then calls sendList with a hard-coded true and re-enables the load-more footer. Its own doc comment admits that isAnim is never read. Because sendList's second argument is the scroll-to-top flag, every caller gets a scroll no matter what it passes. The method already returns early when !isLoadOk, so that guard stays as it is. The fix is to forward isAnim into sendList instead of the literal, and to update the doc comment to say that isAnim controls scrolling to the top.

The sibling order fragments get the same forwarding, so the four lists behave the same way. Removing the parameter is not the right move, because callers already pass meaningful values. Someone still needs to check each call site of refreshRequest in this fragment to confirm that true and false are passed where a scroll is and is not wanted. A test should check that refreshRequest(false) reloads page 1 without moving the list, and that refreshRequest(true) scrolls to the top after success.